The status screen crashes when the selected or last-used transit provider has no city list, because the code checks whether the current city is in a list that can be null. A missing city list should count as "city not served", not crash the screen.

In StatusActivity, two places call filterVisibleCities on a provider's city list and then call contains(currentCity) on the result right away. One uses selectedVtm.getCities() and the other uses lastVtm.getCities(). An existing comment already says that filterVisibleCities returns null when given a null city list, so whenever a provider has no cities set, both paths throw a NullPointerException. The fix belongs at the call sites. A null result should behave like "current city not in the list", so the methods skip the early return (null in the first, false in the second) and go on to the not-served handling that follows.

I could make filterVisibleCities return an empty list instead. But other callers may rely on it returning null, and I haven't checked them, so I'll add a null guard in both conditions and update the comment to say null counts as not served. Tests should cover a provider with null cities for both the selected-provider path and the last-provider path. They should confirm there is no crash and that each method takes the not-served branch. Non-null lists that do or don't contain the city should behave as they do now.